Two promotion behaviours have no test coverage. The first is that tapping "Details" on a promotion page opens the promotion's terms, with the English title, English description and Chinese text all shown. The second is that a free-gift promotion's page shows its gift offer and only the products that belong to it. Tests should cover both, so that regressions in these flows are caught.

The promotion tests already build pages through the `openPromotion(id, name)` helper and read their visible text with `StartTest.shown`. Nothing checks where the "Details" control leads, or what a free-gift promotion page lists. For the first test I open promotion 501, tap "Details" and let the looper run with `idle()`. I then take the next started intent from the application shadow, assert that it targets `PromotionInfoActivity`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. I check for the "Spend $1000, $100 off" title, the cups-and-pans description and the Chinese wording. Building the real activity from the real intent is better than only checking the component name, because it also proves the intent carries enough data to show the terms.

For the second test I open promotion 504 and check that the tote-bag offer text and the "滿$800" label appear. I also check that "Blue cup" is absent, which pins down that a pans-only gift promotion does not show the blue cup. That promotion 504 is configured this way in the fixture data is an assumption I still need to confirm.